Every leaf handler, including this Loquacity/Business one, switches the content area to a view called noChangeView, even though that view is the shared remedy-results screen rather than something specific to the "No Change" branch. The misleading name invites mistakes when the view is wired up or reused. The results view should carry a name that says what it shows.

Right now the Loquacity/Business click handler detaches loquacityView from contentLayout, attaches acutes.noChangeView, and stores the Increased/Verbal/Loquacity/Business query in the static TheoryOfAcutes.currentQuery before setting the path text. The Dullness, Mental Anxiety, Physical Restlessness and Verbal leaves, and the NoChangeClick handler that leaves the home screen, all attach that same noChangeView. So the name comes from the No Change branch, not from what it holds. I'm renaming the field to remediesView across all of them. Adding a second view alias would leave two names for one object.

The removeView-before-addView order has to stay. The comment here explains that addView throws if the child is still attached to a parent, and it names the view, so its wording changes along with the field. The field declaration and where it is inflated in the activity probably need the same rename, and so do any back-navigation code that removes the view again. I still need to check those. A test should open a leaf such as Business, then go back and open another leaf, and confirm that no "child already has a parent" exception occurs and that the results view shows the expected rows.